The share screen calls Glide and the AlertDialog builder through short, unclear names such as `c_2.a(...)`, `j.a`, `q.f_2` and `b_2.a_2` with `a`/`b`/`c` methods. These do not match the public Glide or AppCompat APIs, so the screen is hard to read and probably does not build against the real libraries. I want it written against the libraries' documented APIs with no change in behaviour. The screenshot preview should still load from its file path without the memory cache. The delete confirmation should keep its title, message, cancelability and its Delete and Cancel buttons.

In `onCreate`, the activity loads the file at `imagePath` into `screenShotView` with a four-step chain. It starts the request, sets what is probably a disk-cache strategy from `j.a`, applies an options object built with `a(true)`, and targets the view. The delete branch of `onClick` builds a `ThemedAlertDialogBuilder` typed as `b_2.a_2` and calls single-letter setters on it. The trouble is the overloads. `a(String)`, `a(boolean)` and `a(String, listener)` only differ by their arguments, so the intent cannot be read from the names. I have to pin each call to its real meaning before renaming anything.

My reading follows the order of the calls and how the builder is used elsewhere in the project. `b` is the title, `a` with a string is the message, `a(true)` is cancelable, `c` with a listener is the positive button, `a` with a null listener is the negative button, and bare `c()` is show. On the Glide side, the chain becomes `Glide.with(this).load(file)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `apply(new RequestOptions().skipMemoryCache(true))`, then `into(screenShotView)`. Skipping the memory cache probably matters because a screenshot can be rewritten at the same path, and a cached bitmap would show the old image. I am keeping the same chain rather than folding the disk strategy into the `RequestOptions`, so the order of the calls stays as it is today. The builder also stays typed as `androidx.appcompat.app.AlertDialog.Builder`, because `ThemedAlertDialogBuilder` is used through that type.

The old Glide import has to go, and `Glide`, `DiskCacheStrategy` and `RequestOptions` need importing. `EditConversationActivity` uses the same pattern for its image loading and its delete dialog, so it should get the same mapping. A test should confirm three things. The preview shows the file and picks up a rewritten file when the screen is reopened. The dialog shows the delete title and the "are you sure" message and can be cancelled. Choosing Delete calls `MediaFileManager.deleteFileAtPath` and finishes the activity, while Cancel leaves the file alone.